The one-to-one chat list has several display bugs. Tapping a voice message can play a different clip, usually the last voice row that was bound. Image messages whose thumbnail entry is a plain SDK image never show a thumbnail. A text row can crash when its parsed message data is missing. Update, insert and delete notifications that run past the end of the local list stop early, so the list goes stale. Inserts also land at the end instead of at their position. Each row should play, show and stay in step with its own message.

The voice bug comes from `currentSoundElem`. It is one field shared by the whole adapter, and binding any audio row overwrites it. The two click lambdas on `msgItemLayAudio` and `msgItemLayEndAudio` only capture `item` and the views. `onVoiceClicked` and `onVoiceItemClicked` read the field when the tap happens, so they get whichever row was bound last. I could thread the element into both handlers as a parameter, but they probably read the field in more places than I want to touch. The smaller fix is to capture the row's element in a final local at bind time. Each lambda writes it back into `currentSoundElem` before calling its handler. The field keeps its meaning as "the clip being handled now", and I'll update the comment to say the handlers set it first.

In the text branch, the guard checks `stringBean.getText()` but then calls `messageDataBean.getText()`. When `messageDataBean` is null, that throws. When the two disagree, it either skips a valid text or sets null. The guard should null-check and test `messageDataBean` itself, on both the sender and receiver sides.

For thumbnails, the loop skips any entry that is not a `YddTIMImage`. A message whose Thumb entry is a plain `TIMImage` therefore never loads. Only the `YddTIMImage` subtype has the `getImage` overload that takes `downloadService`. So I'll treat every entry as a `TIMImage` and check `getType()` for Thumb. I'll build the callback once, then call the subtype's overload when the entry is a `YddTIMImage` and the two-argument `getImage` otherwise. Building the callback once keeps the uuid bookkeeping in `downloadingUuids` and the `setDataPath` plus Glide load identical on both paths. The early `break` after the first Thumb stays, so only one thumbnail is fetched.

The data-change handler has three problems. In the update loop, when an index runs past `dataSource`, it sets refresh type 1 and returns. That leaves the local list half-updated, and it probably skips whatever runs after the switch. Instead I'll reload `dataSource` from `chatRepository.getDataSource()`, pass it through `filterDisplayMessages()` as elsewhere, and break. It is worth checking that `filterDisplayMessages` reads the field I just assigned. In the insert case, every new message is appended at the end, whatever its start position. Inserting at `Math.min(i, dataSource.size())` keeps the position and still cannot go out of bounds. In the delete case, `return` becomes `break`, so a short list no longer skips the code after the switch. The team adapter has the same update and delete loops, so it gets the same return-to-break treatment. Its update branch rebuilds `messageList` as a fresh copy of the repository data. That adapter has no filter step in these branches.

For edge cases, there may be rows that are sound messages bound while `currentSoundElem` is still null, for example custom-element audio. Capturing null there is no worse than today. In the insert case, a start position beyond the local size clamps to an append. An update that overflows replaces the whole list, which matches the full-refresh type it already requests.

Tests should cover several things. Bind two audio rows, tap the first, and assert that the handler sees the first row's element. Check that a Thumb given as a plain `TIMImage` triggers a download and a load. Check that a null `messageDataBean` does not throw. Insert in the middle and assert the order. For update and delete events that exceed the list size, assert that the list matches the repository afterwards and that the post-switch step still runs.